The user-stage sign-up screen still depends on auth-local analytics types: its Source enum and its tracking helpers. The rest of the project is moving that analytics contract into the shared analytics package. This screen and its view model should use the shared contract so tracking stays consistent across modules. The legal-hint helper should also be named for the user-stage disclaimer it renders.

Today UserStageFragment imports Source from de.selbevia.auth. Its view model takes an EventTracker from de.selbevia.auth.misc and calls logEvent with named arguments, event and values. The shared contract in de.selbevia.amboss.shared.contract.analytics now provides Source, EventTracker and trackingVal. So I switch the imports and call logEvent positionally with eventToTrack and trackingValues. The named-argument form probably fails to compile against the shared interface, or at least is not guaranteed to match its parameter names. The old de.selbevia.auth.misc.trackingVal import still sits alongside the shared one. That needs a look, because two candidate extensions for UserStage may become ambiguous. BaseLoadingViewModel no longer takes the handle, so the superclass call drops it, while the view model still keeps handle as its own property.

In the fragment, the setupSignUpLegalHint helper becomes setupUserStageLegalHint, because it only builds the physician and non-physician disclaimer. Its signature stays the same. userSelectionMade is now set through value = true instead of the unclear d(true) call. initNextButtonForUpdateMode is now called with the button as an argument rather than as an extension; I need to check that its declaration matches. A test should pin down two things. Choosing a stage sets userSelectionMade. Tracking sends the referrer and user_stage values through the shared tracker.